When old data is migrated, the Fitbit credentials and tokens, and the tourist login id, are saved with an `encrypt` flag on `StorageRepositoryImpl.saveValue`. That flag does nothing, so it suggests protection that isn't there. Meanwhile these values are not marked to be cleared on logout, so they can outlive the session they belong to. Migrated account secrets should be treated like other per-login data and wiped when the user logs out. The misleading option should go.

Right now `saveValue` takes an `encrypt` argument that is suppressed as unused. Its doc says the whole database is already encrypted, so marking a value with `encrypt = 1` changes nothing in the stored row. Both migration helpers pass `encrypt = 1` for `FIT_BIT_BEAR`, `FIT_BIT_USERID`, `fit_bit_access_token`, `fit_bit_refresh_token` and `fit_bit_refresh_token_time`. `DataMigrationHelper` also passes it for `login_userId`. Every one of these rows therefore gets the default `cleanLogout = 0`. The intent was plainly to single out these values as sensitive, but the flag that actually affects their lifecycle is `cleanLogout`.

I'll drop the dead parameter and pass `cleanLogout = 1` at each of these call sites. Keeping `encrypt` and giving it meaning would duplicate what the database layer already does. Removing it also stops new callers from relying on it. The `FIT_BIT_SWITCH` row keeps its default `cleanLogout`; only the credentials and tokens are flagged.

Along with the parameter, I'll also remove `@JvmOverloads`. Every Java caller of `saveValue` then needs a look, because Java callers probably relied on the generated overloads, and any remaining `encrypt =` use will fail to compile and has to be found.

A test should run the migration and check that each Fitbit key and `login_userId` is stored with `cleanLogout = 1`, while `FIT_BIT_SWITCH` is stored without it. If the logout routine filters on `cleanLogout`, which I still need to confirm, the test should also assert that these rows are gone after logout.